The contract view screen puts a non-null assertion on every view lookup: the try-again button, the try-again container and the contract image. These assertions are clutter that the lookups probably don't need. Tidy them away without changing how the screen behaves when the image loads, fails or is retried.

In the contract view activity, every `findViewById` call ends with `!!`. This happens when wiring `btnTryAgain` to `mPresenter.requestImage()`, when hiding `llTryAgainContainer` and setting the stream on `ivContract` inside `runOnUiThread`, and when showing the container again in `onRequestFail`. The generic `findViewById<T>` result can be dereferenced directly, so the assertions probably add nothing except noise and likely an "unnecessary non-null assertion" style warning. I'll drop them and leave every call, the `runOnUiThread` hop and the visibility changes as they are.

The edge case is a layout that lacks one of these ids. Today `!!` fails at the assertion. Without it, the dereference still fails straight away, so a missing view is not silently ignored, though the exact exception may differ. I'm not adding safe calls, because those would hide a broken layout. A test should still cover the contract image path. The H5 test says it covers the contract image, so it should still show the image and hide the try-again container on success, and show the container on failure.